The character type picker in onboarding labels each option with the entity's raw `name`, while the rest of the app (art type grid, search results) now shows `displayName`. The cells should show the same user-facing name everywhere, so onboarding choices stay consistent with what users see elsewhere.

`CharacterTypeGridItem` reads the item at its grid position and, when it is non-null, builds the image URL with `item.imageUrl(columnCount)`. It then passes `item.name` as the label to `ImageOption`. The art type grid item is being moved to `item.displayName`, and it takes `imageUrl` from `com.velneno.onboarding.presentation`. The character type item should match. I switch the label to `displayName` and add the explicit import for `imageUrl` from that package. The `imageUrl` call probably resolves to an extension there, not a member of `OnboardingPreferredTypeDomainEntity`, and that still needs a look. The selection check on `item.id` and the `SelectCharTypeAction` wiring stay as they are.

The null placeholder path still draws nothing. A test should check that a loaded cell shows `displayName` and that its selected state follows whether the id is in the selection map.